The composable lambda classes expose their entry point under single-letter method names: j for two arguments, h for three and f for four. The names say nothing about what the method does, are hard to search for, and force doc comments to refer to "j". I want one readable, consistent entry-point name across every composable lambda, whatever its arity.

Today ContentLambda overrides j(composerArg, changedArg) and switches on kind to replay one of three screen calls with the given composer. Its header comment says "j can later replay" the calls. The sibling classes follow the same unclear scheme. Two-argument ones such as TeamRowContent and EmptyContentLambda use j. Three-argument ones such as InfoCardLambda and HomeComposeLambda use h. ResultItemLambda's four-argument method is f. I plan to rename all of them to invokeComposable. Java tells overloads apart by parameter count, so one name works for every arity, and callers only need to know that name. I could instead add a descriptive method that delegates to j, but that would leave two entry points and keep the unclear name alive.

These are @Override methods, so the declarations in stdlib.ComposableFunction2 and its higher-arity siblings probably have to be renamed together with them. Every call site that invokes j, h or f also has to change, and I still need to look those up. Comments that mention j must follow. In ContentLambda that means rewording and rewrapping the header. The switch on kind stays as it is. A test should call a ContentLambda through the interface and confirm it still reaches the expected branch. Compiling the project is the main check that no override or call was missed.